The video dialog and the full-screen player call the video library through one-letter methods and types such as `c()`, `b()`, `a(int)`, `UniversalMediaController.b` and `UniversalVideoView.a`. Nobody can tell from reading the code whether a call pauses, starts, seeks or only checks state. The same letter means different things on different classes, so it is easy to misread or break. I want every call and listener override to use the library's descriptive API names. Playback, seeking, full-screen hand-off and the play/pause icon should behave exactly as they do now.

Today VideoDialog works the player through letter-named calls on `binding.videoView`: `c()` as the playing check, `b()` to pause, `f()` to tear the player down, `e()` to check whether a player is prepared, `a()` to start and `a(int)` to seek. Its fields are typed as `UniversalMediaController.b` and `UniversalVideoView.a`. The helpers around it match. VideoControllerListener and FullScreenControllerListener override `a()` and `b()`, and VideoViewCallback extends a class called `r`, overriding `a(MediaPlayer)` and `b(MediaPlayer)` and calling `mediaController.d()`. The behaviour works, but the code can't be read. The comments already spell out meaning the names should carry, for example that "a passes false and b passes true".

The renaming needs one fixed mapping applied the same way everywhere. `c` becomes `isPlaying`, `b` on the view becomes `pause`, and `f` becomes `closePlayer`. `e` becomes `isInPlaybackState`, the no-argument `a` becomes `start`, and `a(int)` becomes `seekTo`. The fullscreen listener type becomes `OnFullscreenListener`, with `onFullscreenClick` and `onBackClick`. The view callback type becomes `VideoViewCallback`. The base class `r` becomes `SimpleVideoViewCallback`, with `onPause` and `onStart`, and `d` on the controller becomes `updatePausePlay`. The overloaded `a` is the main trap: I have to tell start from seek by the argument, not by the name. The same letter `b` also means four things: pause on the view, the listener type, the back-click callback, and the start callback.

I'm keeping this to a pure rename. I'm not wrapping the letter calls in local helper methods. That would leave the unclear names in the code and add a layer for no gain. Every call site in the dialog, the runnable, the listeners, the callback and FullScreenActivity has to move together. Otherwise the overrides stop matching the interfaces. The `@Override` annotations help here, because a wrong name won't compile.

Behaviour must stay exactly as it is. Several things depend on order. In `togglePlayback` the seek comes before the start or pause, and in PlayVideoRunnable it follows the path and is skipped when the position is 0. `startPlayback` still records the position after pausing. The fullscreen listeners must keep the false/true mapping for `onControllerToggle`. `onBackPressed` calls the playing check and discards the result. I'll carry that across unchanged. Whether the call is needed at all deserves a separate look. The meaning of the `pause` flag in `togglePlayback` also reads oddly against the branches, and I'm leaving that for its own change, not mixing it into a rename.

A compile is the first check. Beyond that, a test should pin down several things. Toggling playback seeks to the saved position and then starts or pauses as before. Pausing through the callback updates `playIcon` and saves the seek position. The fullscreen click still sends the title, URL, position and the `video_state` flag with request code 12358. The back and fullscreen callbacks still reach `onControllerToggle` with the same arguments.